The start check (StartApp, plus the test that guards it) is annotated to force Robolectric's native graphics. That mode only exists on some platforms, so elsewhere the start run and its test can't work. The start command should still print the first screen's texts and write target/start.png on any machine, with real pixels only where the README's command asks for them.

Right now StartApp carries @GraphicsMode(NATIVE), and StartAppTest extends it with the same annotation. The test reads target/start.png with ImageIO and asserts that the pixel at (360, 4) differs from the one at (360, 600), meaning the title bar and the page have different colours. That assertion only holds when native graphics really render. So the test is tied to platforms where Robolectric ships native graphics, which I understand to be Linux x86_64. I'm moving the graphics mode out of the annotation and into the README command as -Drobolectric.graphicsMode=NATIVE. StartApp also starts collecting the printed texts into a protected list so a test can look at what was shown.

The test then stops inheriting from StartApp and extends ServerTest directly. Otherwise JUnit would pick up the inherited start() as a second test. The new test creates a StartApp and calls start() itself. First it deletes any old target/start.png, so a leftover file can't pass the check. It then asserts that the texts include 登录, 检测, 开始检测, 控制, 数据 and 服务, and that the screenshot file is non-empty. It no longer checks pixel colours, because without native graphics the picture stays blank.